After loading newer days in the daily energy chart, the forward anchor points to the day after the start of the newly loaded range rather than past its end. Later forward loads then overlap days already shown or realign badly. The anchor should move past the newest day loaded so paging forward continues cleanly.

In applyDayRecords, a backward load appends older days to the end of entries and energyEntries. A forward load prepends the new entries and energy values and then sets anchorStart to PaceFormatter.dayStartSeconds(range.start.plusDays(1)). When a forward range covers more than one day, that puts the anchor inside the range just loaded. The next forward request would probably start there, fetch days we already have, and prepend duplicates, which breaks the alignment between the rate entries and the bar entries that the method relies on. The anchor should be the start of the day after range.end, which is the first day not yet loaded.

The fix is to compute the anchor from range.end.plusDays(1) and to correct the doc comment to match. The backward path does not set the anchor and stays as it is. A test should do a multi-day forward load and check that anchorStart equals the day start after range.end. It should also check that a second forward load adds no day twice.